The test suite has a test saying the first line of the hiring line chart can be checked. It does this by recording every stroked path the chart draws and comparing the exact colours, in draw order, against a fixed list. That ties the suite to how the chart happens to paint rather than to behaviour we promise. The test should be dropped, and the rest of the suite should stay as it is.

Right now theFirstLineOfALineChartCanBeChecked builds a SimpleLinearChart2 on screen with the hiring data and idles the main looper for a second. It then calls setCheckedLine(0) and draws into a Canvas subclass whose drawPath override collects the colour of every paint whose style is STROKE. It expects exactly 0xff5f8fff followed by 0xffdfe9ff. Any stroked path the chart draws counts, so an extra stroked outline, a change in paint order or a palette tweak would all fail it, even if checking still works. I could loosen it, for example by asserting only that the strong blue appears, but that would still depend on painting details. I'd rather remove the test outright than keep a weaker version of it.

This touches only the test file. The chart, including setCheckedLine, stays untouched. Once the test is gone, the Path import is no longer used, so it goes too. Bitmap, Canvas and Paint stay imported. List, ArrayList, Duration and shadowOf were also used by this test, and I still need to check whether other tests use them before deciding whether their imports stay. Nothing new needs pinning. The remaining label-position tests, such as the salary and education axis checks just above, should keep passing unchanged.